Tapping a fragment's attachment should open WebviewMatterportActivity for "matterport" URLs and ImagePanaromaActivity otherwise. The click handler builds and starts these through the fragment's hostActivity reference. The fragment is moving off that reference, so launching should go through its activity instead, with the same behaviour.

In SwitchClickListener, this click branch picks a target by whether fragment.attachmentUrl contains "matterport". It builds the Intent with fragment.hostActivity as context, puts the URL under "PRODUCT_OBJECT", and calls startActivity on hostActivity. The fragment is being tidied up alongside other fragments, where RefreshReceiver becomes app.monitor.EventReceiver. A separate hostActivity handle probably duplicates what the fragment's activity already gives and can go stale. I'll use fragment.activity for both the Intent context and the startActivity call, so the two always agree. I'm not adding a helper on the fragment; one branch doesn't need it.

The routing condition, the extra key and its value stay the same. One thing needs a look: if activity is nullable here, a click after the fragment detaches could fail. I need to check how it is declared. I also need to search for other uses of hostActivity before dropping it. A test should check that a "matterport" URL opens WebviewMatterportActivity and any other URL opens ImagePanaromaActivity, each carrying the URL under "PRODUCT_OBJECT".